The header menu's click listener doesn't compile. It implements and imports a type spelled HeaderMenu$OnItemClickListener, which can't be referenced in Java source. It also calls setSelectedItem on the header menu returned by MusicPlayerActivity.getHeaderMenu. The listener should build against the real nested listener interface and the menu's actual selection method, so that selecting pages 0–2 from the header works again.

HeaderMenuClickListener names its interface HeaderMenu$OnItemClickListener, both in the import and in the implements clause. A dollar-sign nested name like that doesn't refer to a nested type in Java source, so this class, and LoginMenuListener with the same pattern, can't compile. HeaderMenu needs a real nested static OnItemClickListener with onItemClick(View, int). Its setOnItemClickListener method and its itemClickListener field also have to use the dotted form. Here I'll import HeaderMenu itself and implement HeaderMenu.OnItemClickListener. That form is the one the code already points to, and the dollar-sign spelling still would not compile.

In the switch over cases 0, 1 and 2, the code calls setSelectedItem on the menu. I'll call setSelectedPosition instead, which I expect is the name HeaderMenu exposes; I should confirm that before relying on it. Each branch still calls refreshPlayStateFor and then returns, and that part stays the same. A test should check that clicking each of the three indexes marks the matching header position as selected and refreshes the play state.